When a tagged PDF is merged into a new document, the marked content of its structure elements is not linked back to those elements in the output's parent tree. Screen readers and validators then cannot map page content to tags. Merged tagging should stay intact across pages.

Today MergedStructureElement keeps its children, and some of them are PageLinkEntry items, which are PdfItems carrying a page reference and, as ReferenceItems, an MCID number. Nothing walks those children to tell the StructureTree which page and MCID an element owns. So the parent tree of the output has no entries for merged content. The tree does register pages by key through registerPage. What it lacks is a way to go from a page's object number to its key, and a way to set one MCID slot.

My plan is to loop over the children. For each PageLinkEntry whose page reference resolves to an indirect object, I pass the page's object number, as obtained from the DocumentWriter, along with the MCID. I do the lookup there and not at merge time because the object numbers only exist while writing. I also need null guards: children itself may be null, and the reference or its resolved object may be missing, for example when a page was dropped from the merged range. The tree has to pad its per-page list up to the MCID, and it should ignore pages it never registered. Probably the caller that writes merged elements must still invoke this method. A test should merge a two-page tagged file and check that each page's parent tree entry at MCID 0 points to H1 and to P respectively.